The wallpaper detail fragment and its sibling activity are hard to follow because their names describe the wrong things. The fragment's flag that gates saving really means "the image has finished loading", and the other flag means "a save or set-wallpaper action is running". The helper methods and view references carry generic positional names that do not say which button they belong to. Several locals and parameters also have meaningless names. Names should say what each thing does, matching across the fragment, activity and click handler, so future fixes to the save and wallpaper flows are less error-prone. Behaviour must not change.

Right now the fragment has four booleans, among them `saving` and `permissionPending`. The click listener only lets a save or set-wallpaper action start when `fragment.saving && !fragment.permissionPending`. In the activity the same check reads `pendingPermission && !permissionDenied`, and the listener's own comment says the second flag marks an action as running until its result shows. So `saving` really means the image is loaded, and `permissionPending` means an action is in flight. The names point away from the logic, and the two classes don't even agree with each other. I'll name them `imageLoaded` and `actionRunning` in both places so the guard reads the way it behaves.

The view helpers have the same problem. `showContent` and `showAltContent` in the fragment, and `showImageLayout` and `showErrorLayout` in the activity, each bring back one button icon and hide its progress spinner. The first pair is for the save button, which `saveImage` hides at its start. The second pair is for the set-wallpaper button. "Error layout" is simply wrong. The binding fields `imageView1`, `progressTop`, `imageView3`, `progressBottom`, and the frames `frameTwo`, `frameFour`, `frameSix`, say nothing about their role. I'll rename the layout ids so the generated binding exposes `imageSave`, `progressSave`, `imageWallpaper`, `progressWallpaper`, `imageFavorite`, `frameRate`, `frameSave` and `frameFavorite`. The helpers become `showSaveIcon` and `showWallpaperIcon` in both classes.

I could instead leave the ids alone and only add comments. But the listener compares views by identity against these fields, and that's where a wrong name is most likely to cause a bug. A one-time rename across the layout and its users is cheaper than explaining the mapping in every place it's used.

Inside `saveImage` the locals `str`, `str2`, `file`, `file2`, `file3`, `build` and `bArr` stand for the base name, the `.jpg` name, the target directory, the target file, the cached file, the image request and the copy buffer. I'll name them that way. The flow itself stays as it is. It creates the directory and the file if missing, builds the request, and looks up the encoded cache key. On a hit it copies in 1 KB chunks until `read` returns 0 or less, then sends the media scan broadcast. Otherwise it subscribes the bitmap subscriber on the caller thread. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults` in place of `i`, `strArr` and `iArr`. Its logic is unchanged: an empty result returns, a grant with code 0 saves, and the denial path clears the running flag. The `AppState.screenCounter` reference also moves to `AppState.serverIndex`, since that value picks the server for the download URL. While I'm there, `AppState.config` becomes `modaSettings` in the listener.

The rename reaches beyond this file. I need to change the layout XML ids, `ScreenClickListener` for both the activity and fragment branches, and `TaskRunner`, which sets the favourite icon's selected state. I also need `AppState` and every other reader of the old field. `SaveBitmapSubscriber`, `WallpaperToastTask`, `WallpaperBitmapSubscriber` and any other callback that calls the old helper names or writes the old flags probably need updating too. I'll search the project for each old identifier, because a leftover write to a renamed flag in the view model or a runnable would fail to compile or, worse, hit a different field.

Nothing here should change behaviour, so compiling is the main check. After that, a manual or instrumented test should confirm a few things. Tapping save before the image loads does nothing. A second tap while a save runs is ignored. The save and wallpaper spinners swap back to their icons when the action finishes or fails. The rate, favourite, save and set-wallpaper frames each still reach their own action, which proves the renamed ids map to the right views. Granting storage permission with request code 0 saves, and denial frees the buttons again.